The import code reports log levels and wizard events as bare numbers such as 2, 6, 8, 9 and 10, and the property truncation limit appears as the literals 4000 and 3996. The run panel turns those same numbers into "[Error]", "[Status]" and the namespace or subset notifications, so the two sides match only by convention. One wrong digit would silently send a message down the wrong path. These sites should use the shared, named codes and limit instead, with no change in behaviour. A few nearby leftovers, such as a dead assignment and a needless cast, should also be cleaned up.

Today ImportObject calls importer.log with raw integers. Defining-concept failures go out at 6, the "Building Subset" lines at 2 and 1, and the namespace-created, subset-created and subset-updated notifications at 8, 9 and 10, each carrying only the space name. The wizard's run panel switches on the same integers. It treats 6 as an error, 2 as status, 8, 9 and 10 as the namespace-added, subset-added and subset-updated signals, and 7 as an abort that falls through into error. Nothing ties these numbers to one definition, and that is the real problem. A reader can't tell a log level from an event ID, and changing one side leaves the other stale.

The fix is to refer to the codes by name through the DTSImport constants. DTSImport already logs with STATUS itself, so the constants belong there, and the wizard is switching over to them at the same time. The other option, an enum, would mean changing the log signature and every caller. Named int constants keep the values the panel and the log method already expect, so nothing about dispatch changes. The values have to match exactly. ERROR must be 6, STATUS 2, NAMESPACE_ADDED 8, SUBSET_ADDED 9 and SUBSET_UPDATED 10, and the constant I use for the "Building Subset" progress line must stay 1. Several other log calls in this file still pass literal 1, 2 or 5 and still need a look.

Property truncation works the same way. A value of length 4000 or more is cut to its first 3996 characters plus "...", which gives 3999 characters, as the comment says. I'll express both numbers through MAX_PROP_LENGTH, using MAX_PROP_LENGTH-4 for the substring end. That only keeps behaviour if the constant is exactly 4000. The comparison stays ">=", so a value of exactly 4000 characters is still truncated, and one of 3999 is not.

Two small cleanups come along. In the modifier code, s is first set from obj.getSize() and then overwritten at once by obj.getType(). The first call is dead, and getSize is probably a plain getter, so I can simply declare s from getType. The createV4Root call casts con to DTSConcept, which is probably already its declared type, since getConceptFromValue's result no longer needs that cast elsewhere. The redundant cast can go, though I still need to check that the call compiles without it.

A test should confirm that the panel still shows these messages as "[Error]" and "[Status]". Creating a namespace or subset should still set namespaceAdded or subsetAdded in the wizard, and building a subset should still set subsetUpdated. On truncation, a 3999-character value should pass unchanged, and a 4000-character one should come back as 3999 characters ending in "...", along with the warning.